StringExtensions now exposes appendTo and appendToIf as String extension functions. The document repository still calls them the old way, as StringExtensions.appendTo(text, builder), when it builds selection strings for saving documents. Those calls need to move to the receiver style, "text".appendTo(builder), so the file matches the new API and the rest of the SQL-building code that is moving over at the same time. The SQL text must not change. In particular, the parent_doc_out_id condition must still be added only when parentDocOutId is non-empty.

When a document is saved, the repository builds several WHERE-clause strings inside with(StringBuilder()) blocks. These cover the docs template settings keyed by doc_out_id and template_id, and the SELECT and INSERT part template settings, which add an operation_type condition. There is also the selection for the doc row itself, keyed by out_id, with an optional parent_doc_out_id condition. Each fragment is passed to StringExtensions.appendTo or StringExtensions.appendToIf as the first argument, with the builder as the second. Since appendTo and appendToIf are now called as String extensions, these calls must change with them. The same rewrite is happening in the SQL builder classes, such as SelectRowsFilterTareTaskInsertSql and SelectRowsFilterCellsSelectedInsertSql.

The extensions are probably declared inside the StringExtensions object. If so, they are not in scope at top level unless imported by name. So I import com.galnodex.datamobilex.core.ext.StringExtensions.appendTo and appendToIf, as the other files do, and do not wrap the blocks in with(StringExtensions). A with-wrapper would add a second receiver inside blocks that already use this for the StringBuilder, and that would make this harder to read. Each call keeps the same fragment text and passes the same builder through this. For appendToIf, the builder and the condition stay in the same order after the receiver.

The case to watch is the doc selection. The condition doc.parentDocOutId.isNotEmpty() must still control the parent clause. With an empty parent id, the doc should match by out_id alone. With a non-empty one, the " AND parent_doc_out_id = ..." fragment follows. I keep the comment that explains this. The fragments still start with "|", so whatever margin handling applies to them later sees the same input as before. If the plain StringExtensions import in this file is now used only for these calls, it may become unused. I need to check whether anything else in the file still refers to StringExtensions before I decide whether to keep it.

A test should check that the selection strings are byte-for-byte the same as before. It should check the template settings selection, both part selections with operation_type set to the SELECT and INSERT values, and the doc selection in two cases. With an empty parentDocOutId, the parent_doc_out_id clause must be absent. With a non-empty value, it must be present and correctly quoted through toSql(). Saving a child document with a known parent and a top-level document with an empty parent id through the repository would cover the update paths end to end.